The class named SettingsProvider is misnamed. It is used as a filter picker controller, a navigation scheduler, a chat input dependency, a preference map and more, and its name suggests a plain settings lookup. It should be renamed to reflect its input-panel role so readers aren't misled, with every reference updated consistently.

ComposeFragmentMixin keeps a public field filterPickerController and a constructor parameter of the same name, both typed as SettingsProvider. Elsewhere that same class is built by the component factory in case 171 from a package manager, a telephony manager and a device identity. It is cast out of providers, and it exposes static helpers such as resolveToolbeltButton and appendEntry. The name no longer matches what the class does. I'm renaming the type to InputPanelController rather than adding a wrapper or alias, because a second name would leave two types for one concept.

In this file only the field type and the constructor parameter type change. The variable names and the constructor order stay as they are. The same rename has to reach every other place that refers to the type: the factory, the casts, the static calls, and the imports of unnamed.SettingsProvider. Local variable names like settingsProvider can stay for now. Some casts go through untyped providers, so the compiler checks only the cast type, not what the provider returns. A build plus a check that the factory's case 171 still yields an instance these cast sites accept should confirm nothing was missed.